Composable lambda classes such as ScreenContentLambda implement a project-local three-argument function interface, Factory3, which comes from two packages (app.functions and functions). They should be ordinary Kotlin three-argument functions, so callers expecting a standard function type accept them directly.

ScreenContentLambda implements app.functions.Factory3 and overrides invoke(p1, p2, p3) returning Any. Other lambda classes do the same, some importing app.functions.Factory3 and some functions.Factory3. CarouselPage, CarouselScaffold and CarouselMeasurePolicy also hold a raw Factory3 field. A standard type would let all of these pass straight into any API that takes a three-argument function. Kotlin's Function3 already has exactly this shape. I could write every reference as Function3 directly. Instead I alias the import, kotlin.jvm.functions.Function3 as Factory3, so each file changes only its import and its supertype or field type. Function3 is generic, so I parameterize it as <Any?, Any?, Any?, Any?> to match the untyped override. Its return type becomes Any? while invoke still declares Any, which Kotlin allows as a covariant override.

The Java class EffectInvoker cannot alias an import, so it implements Function3 by name. Every file importing either Factory3 has to move in the same change. After that I need to check whether the old interfaces are still used anywhere, and probably delete them if not. A test should confirm that a ScreenContentLambda instance is a kotlin.jvm.functions.Function3. It should also check that calling invoke with a composer and changed flags still renders the same content for each screenIndex.